The RecordContract Model interface declares its endpoints with annotations imported from an unclear package, m.r, under cryptic names like f_2, o, t and a_2. The same pattern runs through the other contract interfaces and some presenters, such as Gson appearing as f_2 with a method a. Nobody reading the code can tell which annotation means GET, POST, a query parameter or a request body. The interfaces should use the real Retrofit and Gson names so the code is readable and maintainable. Every endpoint must keep its path, HTTP method, parameters and types.

Today the Model interface in RecordContract covers getOrderList, repayment, exchangeGold, getTaxRate and getGoldPrice. It marks them with @f_2, @o, @t and @a_2 from m.r. Judging by usage, f_2 sits on calls that only take query-style strings, so it is probably GET. o sits on calls that send a RequestBody, so it is probably POST. t carries named string parameters like "token", so it is probably Query, and a_2 marks the RequestBody, so it is probably Body. These names tell a reader nothing, and they hide that this is plain Retrofit.

The fix is to switch the imports to retrofit2.http.GET, POST, Query and Body and rename each annotation in place. I'm not adding a wrapper or aliasing the odd names, because that would only keep the confusion alive. The mapping has to be exact for each method: getOrderList, getTaxRate and getGoldPrice become GET, while repayment and exchangeGold become POST, each with a Query token and a Body RequestBody. Paths, query keys such as "assort", "limit", "latest_id", "amount" and "type", and return types stay as they are. The okhttp3.RequestBody import also stays.

The same renaming is needed in FeedBackContract, AccountContract, VideoContract and MessageContract. LiveRoomPresenter and CodePresenter also need changes: there f_2 from g.g.b becomes com.google.gson.Gson and gson.a becomes toJson. Other files probably need the same treatment and still need a look, so nothing keeps importing m.r or g.g.b. A test should check that each interface method still resolves to the same HTTP method, relative URL, query names and body parameter. A mock web server could check the method and request line for getOrderList and for repayment.